The resource-loading code in the playback menu controller does not line up with the XML loader's entry point. Every call to ReflectiveXmlHandler.load there wraps the UTF-8 reader in an XmlSource, while other callers use different wrappers (XmlInput in the menu utility, another in the xlet). The loader is moving to the standard SAX input source and its own exception type. The controller should hand the loader what it accepts, so that the BD-specific, English-fallback and default resource files still load as before, keep their UTF-8 decoding, and the project builds as one.

Right now PlaybackMenuController loads resource XML in three places. One loads a resource file and then builds a ResourceLoader2 and starts it. The other two load a disc-specific file when it exists and otherwise fall back to resources_eng.xml or resources.xml under AppConfig.RESOURCES_PATH. Each one opens a FileInputStream, wraps it in an InputStreamReader with "UTF-8", wraps that in an XmlSource and passes it to ReflectiveXmlHandler.load with an empty field prefix. The load signature takes an InputSource, and that parameter is becoming org.xml.sax.InputSource. DocumentBuilder makes the same move. So XmlSource is no longer what the loader expects, and this file probably stops compiling until the call sites match.

The cause is that input wrappers have drifted across the codebase. This controller uses XmlSource, MenuUtility uses XmlInput, and StandardMenuXlet imported a package-local InputSource. I want one type at the boundary, and the SAX InputSource is the obvious choice. It already has a constructor that takes a Reader, which is exactly how these calls are built, so each call site just swaps the wrapper. I could keep XmlSource as an adapter or overload load to accept it, but that keeps the drift the rest of the work is removing. Constructing SAX InputSource directly is simpler.

Encoding is the edge case that matters. These files are read as UTF-8 through the InputStreamReader, and I keep the reader rather than passing the raw stream. SAX InputSource built from a character stream does not re-detect the encoding, so non-ASCII strings in localized resource files should decode as they do today. StandardMenuXlet passes a bare FileInputStream for its configuration file, but that is a separate choice and I leave it alone. Each branch still opens its stream in the same way, and the existence checks on bd_resources and en_resources are unchanged.

Beyond the call sites, this file needs the org.xml.sax.InputSource import. Any catch clause here that names the old parse exception needs a look, because the loader now throws XmlParseException. Other files (MenuUtility, LanguageSelectState, ResourceLoader, the register storage class, StandardMenuXlet) get the same import alongside, and LanguageSelectState, ResourceLoader and StandardMenuXlet also get the exception rename. Once nothing references XmlSource, it can probably be deleted, but I should search for other users first.

A test should load a small UTF-8 resource file that contains non-ASCII text through each path: the BD-specific file, the English fallback and the default. It should check that the resource object's fields match the expected strings. It should also check that a malformed file surfaces as XmlParseException and not some other error, so the catch blocks in callers still apply.